When a user taps the call button on an advert and dials the seller, the server is never told the contact number was viewed. The app should report this to the server as a ViewAgentContactNumber event for that advert, so the server's own event logs stay complete.

Tracked analytics events currently go to three trackers: clickstream, statsd and the Google Analytics ad-events tracker. None of them calls the backend's Item.LogEventV1, so the call-button flow in AdvertActivity dials the number and the server never hears about it. The app component already builds a set of trackers through the SetFactory builder. The natural fix is to register a fourth tracker there. It forwards clickstream Event instances into a subject, and LogEventEffect, built with an EventLogger over the schedulers, account interactor and API, sends each log event. I prefer this to calling the API straight from the activity, because every tracked event then reaches the server through one path. The builder size goes from 3 to 4. Errors from the effect are swallowed, so a failed log cannot crash the screen, and events that are not clickstream Events are ignored.

For the test, I keep the existing dial assertions and then wait on the backend until it has received an Item.LogEventV1 request with eventType ViewAgentContactNumber and id 1001. Sending is asynchronous, so the test has to wait for it rather than assert right away.